Several names in the remote media code say something other than what they hold. RemoteMediaSource keeps a RemoteStream in a field called ftpClient, next to a separate FtpConnection. MediaFileInfo keeps its source type in a field called listener and its directory state in lengthUnknown. Elsewhere, locals and parameters are called p, j, s, flag or frontend. Anyone reading or fixing FTP, Samba or file-listing code is misled by these names. The names should match their contents across these classes, and behaviour must stay exactly the same.

In RemoteMediaSource the field ftpClient holds whatever ftpConnector.getRemoteFile returns, and that is a RemoteStream. The code reads from it, seeks it, asks it for its offset and length, and nulls it when opening fails. The actual client connection is ftpConnector. So the name ftpClient points the reader at the wrong object, and a line like ftpClient.read next to ftpConnector.disconnect is confusing. I'll rename the field to ftpStream, which pairs with smbStream. In the Samba branch, the local p is really the SmbFile built by MediaHelper.createSmbFile, so I'll call it smbFile.

The field is package-private, so other classes can use it. FtpCloseTask reaches it through owner.ftpClient: it closes the stream, calls closeStream, and sets the field to null. That has to be renamed together with this file, or the build breaks. Other same-package users may exist, so I'll search the whole project for ftpClient before finishing. I'm choosing a plain rename over wrapping access in getters because the aim is clarity only, and the close task already depends on direct field access.

The same sweep covers nearby classes. In MediaFileInfo, listener becomes sourceType. The field lengthUnknown actually stores source.isDirectory(), so it becomes directory; I have to rename every read, including isSeekable, the seekable calculation and getMimeType, without changing any condition. In RemoteStream, j becomes bytesRead, and the constructor parameter s becomes path, which means the assignment needs this.path so the parameter doesn't shadow the field. That is the one place a rename could quietly break things. In FtpConnection, temporaries that are returned straight away are inlined. In MediaFileItem, flag becomes deleted and fileEmpty becomes underOneMb, since that flag is true for files between zero and one megabyte. MediaFileRouter's frontend parameter becomes smbFile.

Behaviour must not move at all, so a successful compile plus the existing tests are the main check. A test worth pinning down builds a RemoteStream and confirms getLength and read still use the path that was passed in. Another runs FTP open, read, seek and close and checks the stream field ends up null after close.